The order list test checks row text and stage buttons, but nothing covers each row's expandable detail panel. Tapping the slide button should reveal the panel, and tapping the row's top area should hide it again. A regression in this toggle would currently go unnoticed.

In the existing test on the order list screen, I render orders in a Robolectric-style activity and assert on the screen text ("#1003\nFarah Khan\n"), the first stage button reading "ACCEPT", and the third stage button being GONE. The row layout also has a collapsible section, linearLayout_slide, with btn_slide and relativeLayout_top as controls. None of this is covered. So I extend that test rather than writing a new one, since the activity and adapter are already set up there.

I take the first child of recyclerViewOrders and assert the slide panel starts GONE. Then I click btn_slide and expect VISIBLE, and click relativeLayout_top and expect GONE again. That pins the initial collapsed state and both directions of the toggle. Each view is looked up from the row itself, not the activity, so the check stays on that one row. I probably need to confirm that getChildAt(0) is laid out at this point, given the earlier assertions already read row contents. No production code changes.